The group owner pager adapter extends a class named `y` and overrides methods named `a` and `c`. None of these are real members of the AndroidX fragment library, so the owner screen's tabs cannot compile or show up. The adapter should build against the standard fragment pager API and show both owner tabs with their titles.

Right now `GroupOwnerPagerAdapter` imports `androidx.fragment.app.y` and passes the fragment manager to `y`'s constructor. It overrides `a(i)` to return the tab title, `c(i)` to return the fragment, and `a()` to return the count. The ViewPager machinery calls the framework's `getPageTitle`, `getItem` and `getCount`, so these oddly named overrides don't fit the library contract. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to those framework names. I'm not switching to a state-based adapter or ViewPager2, because the fixed two-element `tabs` array fits `FragmentPagerAdapter`'s keep-in-memory model. The bodies stay the same: they still index `tabs`, so any index other than 0 or 1 still throws, as the doc comment says.

Other files probably use the same broken names, and the place that builds this adapter still needs a look. A test should check that the count is 2, that the titles and fragments come back in array order, and that both fragments share the same `pk`.